The login and activation screens hand their text fields and message labels around inside mutable reference holders, even though each view is created once and never swapped. That indirection makes the code harder to read and change. It should pass the views themselves, and screen behaviour must not change.

Today showLogin and showActivation create a Ref.ObjectRef for every view, assign element once, and then pass the holder to ShowLoginSubmit, ShowLoginSignIn, ShowLoginResult, ShowActivationPoll and ShowActivationPollResult. Most of those classes read or write through .element, while ShowLoginSignIn only passes its holder on. The holders exist so something could reassign the view later, but nothing does. The references are set right after creation and then only read. So the wrapper buys nothing, and it drags an internal Kotlin runtime type into our own signatures.

The plan is to make each constructor take EditText or TextView directly and to build the views as plain vals in MainActivity. Every class in the chain needs the same signature change at once. That includes showActivationPoll, since its parent == cover check and the 5000 ms reschedule pass the views back in. A test should check the same things as before. Blank or whitespace-only input shows the "Type your username..." message, and a null reply sets the unreachable message. Polling should stop once the code view is no longer under cover.